The scan progress dialog, like other screens, still depends on project-local helper wrappers: a `ViewFinder` class for looking up child views when the binding is built, and a `KotlinIntrinsics` class for the "binding not initialized" failure. These wrappers duplicate what the AndroidX ViewBinding library and the Kotlin runtime already provide. Other screens are moving to the standard helpers. This dialog should do the same, with no change in behaviour, so that the wrapper classes can eventually be removed. Until then, every caller keeps them alive and adds another place for behaviour to drift apart.

Today `ScanProgressDialog` inflates its layout and checks four children in a fixed order through `ViewFinder.findChildViewById`. Before each lookup it moves `missingId` forward, so a failure names the first view that is absent. Only the scan image and the progress text are kept. The two middle text views are just checked for presence. After that it casts the root to `RelativeLayout`, sets it as the dialog's content, and reads `this.binding`. If `binding` is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. None of that control flow is a problem. The trouble is that it reaches the standard functionality through wrappers rather than through the library classes.

The fix is to point the dialog at `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. `ImageSourceDialog` and `FeedbackActivity` are getting the same treatment. `RulesActivity` already imported `ViewBindings` under the `ViewFinder` alias and only needs the alias dropped. I could instead keep `ViewFinder` as a thin delegate, but that keeps a redundant layer around and blocks removing it. The lookup order, the `missingId` sequence, the ids themselves and the `RelativeLayout` cast all stay exactly as they are.

One edge case needs attention. I am assuming the wrapper's find method searches each child's subtree the same way `ViewBindings.findChildViewById` does. That is probably true given the matching name, but it deserves a look, because a different search would change which views are found. The other `ViewFinder` and `KotlinIntrinsics` callers across the project also still need checking. For testing, I want to cover three cases: inflating the dialog with a complete layout still binds `scanImage` and `progressText`, a layout missing one child still reports the first missing id, and an uninitialized `binding` still raises the uninitialized-property exception naming "binding".